The song menu's speed and sleep-timer pages have no body, so opening them does nothing. The menu should show them working: picking a speed or timer length applies it and closes the menu. That means the actions used for the menu entries' clicks have to be usable as its click callbacks.

ActionTask2 is a parameterised action. Its type picks what it does, it casts its stored arguments to the types that action expects, and it exposes the result through get() as a ValueSupplier2. SongMenuContent casts each entry's click action to cs1, the same Function0 shape, before handing it to SongMenuEntries.toggleEntry. An ActionTask2 used as an entry's onClick would therefore fail that cast. VibrationAction2 is used the same way and needs the same fix, and StateUpdater2 needs the matching one for es1 through its b(Object).

The fix I'm choosing is to make ActionTask2 also implement cs1, with a() simply delegating to get(). The alternative is wrapping each action in a fresh lambda at every call site. Delegating keeps one object and one behaviour, and the action runs identically whichever interface calls it. A test should check that a() returns exactly what get() returns for a given type. It should also check that an ActionTask2 passed as a song-menu entry's click action runs without a ClassCastException.